Pro-only features have no way for a non-pro user to reach the purchase screen from their dialogs. When such a user opens a pro feature, the dialog should give a clear upgrade button that takes them to purchase, so locked features lead somewhere useful.

LauncherState takes a ProManager only to seed its StateSnapshot from proManager.status.isPro and to follow status changes as a ProStatusListener. It keeps no reference to the manager, so nothing that holds a LauncherState can ask for the purchase screen. Pro feature dialogs need that path. I'll make the constructor parameter a private val and add a thin showUpgrade(view, origin) that forwards to proManager.showUpgrade. Callers then go through the state object they already have rather than reaching for ProManager themselves. ProFeatureNotice, by contrast, pulls ProManager from Koin directly.

The dialog body is an extension on DialogConfigBuilder that sets a positive button labelled R.string.upgrade_to_pro, whose click calls state.showUpgrade with the clicked view and origin 1. View is nullable in showUpgrade because ProFeatureNotice passes null for the same call. Before relying on that, I need to check that ProManager.showUpgrade accepts a null view. Where each pro dialog is built, those call sites have to adopt this layout. A test should check that clicking the positive button calls ProManager.showUpgrade exactly once, with the clicked view and origin 1.